The money-transfer fragments and their background tasks are hard to read. Task constructors take a meaningless byte argument that every caller passes as zero, and callback parameters have unclear names such as layoutinflater, viewgroup, bundle and obj. We want the code cleaned up so intent is obvious, with behaviour unchanged.

Right now MoneyTransferConfirmationFragment builds its ConfirmTask with `new ConfirmTask(this, (byte) 0)`. The ConfirmTask constructor ignores the byte and only stores the fragment. So I can drop the parameter, but every constructor site has to change with it. The other fragment's constructor does the same with AccountTypeLoadTask and TransactionTypeLoadTask, and their constructors need the matching edit. Other call sites still need a look, for example wherever TransactionTypeSelectedListener renews accountTypeLoader, or the build fails.

In onCreateView I'm renaming layoutinflater, viewgroup and bundle to inflater, container and savedInstanceState. Those are the conventional names, and the rename is purely local. In ConfirmTask, doInBackground's obj becomes params. I'm also removing redundant String casts where the list element is probably already typed as String. Nothing here changes behaviour. Compiling is the real check, and a smoke test of the confirm flow and the spinners covers the rest.